The NDID refinance screen can get stuck or crash. If decrypting the enrollment-status response fails because the native library is unavailable, nothing is reported: the spinner keeps spinning and no result arrives. Separately, when the public NDID mode 2 call fails, the app still tries to read the failed result as a normal JSON response, and that can throw before the error is handled. Both failures should end loading and show the error to the user.

In the enrollment-status callback, the success path gets the key from `DatabaseManager.getRNCrypt()`, posts `whenLoading(false)`, decrypts with `AesGcmEncryption`, and posts `resultSuccess`. The `catch (e: UnsatisfiedLinkError)` block is empty. If `getRNCrypt` is the call that throws, loading is never cleared, and `whenEnrollmentStatus` never emits, so the UI waits forever. I want the catch to do what the error path does elsewhere: post `whenLoading(false)`, set `resultError.error = true` with the callback's `msg`, and post `resultError` to `whenEnrollmentStatus`. I only catch `UnsatisfiedLinkError`, as the code does now. I also update the comment so it no longer says nothing is posted.

In `getPublicNDIDMode2`, the `gson.fromJson` into `NDIDMode2Response` runs before the `isError` check. Its own comment admits it needs JSON on both paths. A failure body is probably not always valid JSON, and if it is not, the parse throws before the error branch runs. The `isError` branch appears not to use `response`, since it returns early. So I move the parse to just after that return, and the success path then sees the same `response` as before. A test should cover two cases: an error callback with a non-JSON body reaches the error handling without throwing, and an `UnsatisfiedLinkError` during decryption posts loading false and an error result.